In the product list, the header row recomputes the gross margin rate from the running totals. When the total sales amount is zero, that division throws and the list fails. The list should still render, and the displayed gross rate should be left as it is instead of crashing on a zero total.

In the branch that shows gross_rl2 and approvalLL2, the adapter recomputes the gross rate as (totalSum − totalCost) / totalSum. It rounds to 4 places with ROUND_HALF_EVEN, multiplies by 100 and writes the result into grossTV, replacing the per-item rate. The comment already notes that totalSum must be non-zero. Nothing enforces that, though, and BigDecimal.divide throws ArithmeticException when the divisor is zero. A zero total, probably from free or zero-priced items, therefore brings down getView.

I guard the computation with totalSum.signum() != 0 and skip the setText otherwise, so grossTV keeps whatever value it already holds. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale, and a total like 0.00 would slip past it. I don't invent a placeholder value such as 0 or 100%, because with no sales the rate isn't meaningful. The visibility calls stay unconditional. A test should check that a zero or 0.00 totalSum doesn't throw and leaves grossTV unchanged. It should also check that total 200 and cost 150 still yield 25.0000.